Three spots in the ApplicationInfo class can throw a NullPointerException or treat data wrongly in ordinary situations, and they should behave sensibly instead. First, when an auth-constraint role is "*" and the application declares no security roles, the wildcard ends up as an empty-string role instead of being skipped. Second, serving a directory path with no welcome file crashes instead of falling through to normal handling. Third, login-config parsing crashes when auth-method is absent. Each case should degrade cleanly so deployment and request handling keep working.

In the auth-constraint handling, a role of "*" expands to the first key of securityRoles, but the guard tests whether the enumeration returned by keys() is null. That object is probably never null, so the else branch that sets acRole to "" is dead code. With no roles declared, nextElement() is then called on an empty enumeration and will probably throw. I'll test hasMoreElements() instead. When it is false I'll break out of the surrounding loop rather than keep an empty role name, because "" is not a real role and should not be recorded. I still need to check exactly which loop that break leaves, so that it only skips this wildcard.

In the request-dispatch code, getWelcomeFile can return null when a directory has no welcome file, and both callers, for paths with and without a trailing slash, call getFile() on the result straight away. I'll treat a null mapping as a null file. The existing f != null checks then skip the dispatch or redirect, and handling continues as before. Doing it at the call sites is simpler than changing what getWelcomeFile returns.

In login-config parsing, authMethod is compared with equals("DIGEST") and the allowed names without a null check. I'll guard both branches with authMethod != null. A missing value then skips both messages, and the existing comment about case-sensitive matching still holds. Tests should cover: a "*" constraint with no roles declared, a directory request with and without a trailing slash and no welcome file, and a login-config with no auth-method.